The button layout in InteractiveScreen's init method is hard to read. The two coordinates that anchor the HUD toggle button and its three sub-buttons are called centerX and centerY. Both are fixed at 10, and the comment says they mark the top-left corner of the layout. Anyone maintaining this code is told by the name that the buttons are centered on the screen when they are actually pinned to the corner. I want these values named for what they are, so the positioning code matches the comment and behavior stays exactly as it is.

Right now init sets two locals, centerX and centerY, both to 10. It feeds them into method_46434 for four buttons. The main HUD button sits at (centerX, centerY) and is 100 wide. The Damage Reminder, Emoji and Health Number sub-buttons are each 80 wide, share the same x, and sit at y offsets of 20, 40 and 60 from it. The comment above already states the real layout: a fixed top-left anchor at (10, 10) with sub-buttons at y 30, 50 and 70 and no gaps between them. The names are the only part that disagrees. They look like leftovers from a layout that was once computed from the screen's width and height.

I could bring back true centering by deriving the anchor from the screen size. That would change where the buttons appear, which isn't what's wanted. The comment describes the fixed corner as intentional, so I'm renaming the locals to left and top and leaving every value and offset alone. I considered pulling the 20-pixel step and the widths into named fields. That would spread a purely cosmetic change across more of the class, so I'm not doing it here.

The locals are only used inside init, so the rename is confined to the variable declarations and the four method_46434 calls. Every use has to be updated or the file won't compile, and the compiler will flag any I miss. Nothing else in the class should depend on these names, though a quick search is cheap. There's no behavior change for a test to catch. If layout checks exist, they should still see the HUD button at (10, 10) with size 100x20 and the sub-buttons at x 10, y 30, 50 and 70, each 80x20, and the visibility toggling should be unchanged.